Choosing "Create new Test" in the editor should give a truly blank test: both the visible and underlying question tables emptied, and numbering restarted at question one. Otherwise, leftovers from the previous test can carry over or new questions can be misnumbered. This behaviour needs to be pinned down so it cannot silently regress.

The editor keeps two table models on Main.frmtable, realModel and mainModel, plus a question counter, main.questnum, that probably drives the number placed in the first column of each new row. If "Create new Test" clears only one model, or forgets to reset questnum, the next question could come out as 3 instead of 1, or stale rows could linger in the model that is not displayed. The handler behind that button still needs a look to confirm it does both. I am adding a regression test rather than changing the handler.

The test builds a Main, fills two questions with Gui.fillTest, and clicks "Create new Test" through Gui.run. It then asserts that both models have zero rows and that questnum is 1. Checking only the visible model would miss the hidden one. Next it adds one question and checks that the first cell of row 0 reads "1" and that questnum has moved to 2. That pins down the counter's behaviour after a reset, not just the empty state.